Across the saved-albums code and other classes, parameter null checks and equality tests call `checkNotNullParameter` and `areEqual` through `kotlin.text.RegexKt`, which is the wrong home for them. These helpers should come from their proper runtime class so the code reads correctly and resolves reliably.

Right now `isSaved` guards its receiver and `albumId` by calling `RegexKt.checkNotNullParameter` and then checks whether `getSavedIds()` contains the id. The sibling extension files call the same helper, and the saved-lists code also calls `RegexKt.areEqual`. These are runtime intrinsics, and the regex text utilities are an odd place to reach them. It is unclear whether that class even exposes them, so this should be fixed wherever the pattern appears.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names. The "<this>" label for the receiver stays, so any resulting error message keeps its wording, and the contains lookup is left alone. I could add a local wrapper instead, but pointing at the real class is simpler. The same swap is needed in the toggle, EP, Deezer, saved-list and `AccountStores` files. The `CollectionsKt___CollectionsKt.plus` call also becomes `CollectionsKt.plus`. A test should confirm that `isSaved` returns true only for ids in `getSavedIds()`.